The remote operation result log screen has three problems when deleting multiple entries. When the list reloads while "select all" is on, the selected count shows zero. When the list becomes visible again, the "no data" view can stay on screen. Deleting by ID can also drop messages that were never selected, because one ID can be part of a longer ID. The counts and the deletions need to be correct.

When the list data is rebound in multiple-delete mode, the code always calls adapter.setSelectInfoNum(0), even when isSelectAll is true and checkList holds every entry as checked. The counter then disagrees with the checkboxes. The fix is to pass checkList.size() when isSelectAll is set and 0 otherwise. Next, when listInfornotice changes from GONE to VISIBLE, only the list is switched on, so linearInfornoticeNodata can remain visible on top of the list. I hide it in the same branch, which keeps the two views mutually exclusive.

The deletion filter is the subtle part. selectId is a comma-joined string, and calling String.contains on it is a substring test. A message whose noticeId is "12" counts as selected whenever "123" is in the string, so it is left out of noDelMsgBeans and disappears from the list. I split selectId on "," and compare whole tokens with Arrays.asList(...).contains, which needs an import of java.util.Arrays. Building a set outside the loop would be slightly faster, but the lists are small, so the inline version is enough. I should still check how selectId is built, in case it uses spaces or a trailing comma, and how an empty selectId behaves. Tests should pin down three things: the select-all count after a reload, the no-data view hidden once the list shows, and prefix-overlapping IDs not being removed.